On the main screen, once a fight message has lit the fight mark, a nearby chat message that arrives while the near tab is open should still show the all-messages mark next to the fight mark. The fight mark should not hide or block the all mark. Players need to see that new chat has come in.

The test already brings in an explosion (4014) through the fight history and waits for `fight_message_mark` to become visible. After that it checks that the fight tab lists what is stored. Nothing checks what happens to `all_message_mark` when a chat message comes in while the fight mark is up. I probably need to look at the mark-handling code in the main activity. The likely cause is that it treats the marks as exclusive, or that it clears the all mark when the near tab is the open one, so a fresh chat leaves it hidden.

The fix belongs where the marks are updated. A nearby chat should set the all mark however the fight mark stands.

For the test, I use the existing scenario. The other player sends a type 6020 chat with cType 1 at HERE. I wait until the message list shows "Zhou Mei:third", then assert that `all_message_mark` is VISIBLE. I place this before the test goes on to the fight tab, so the fight mark is still showing when the chat arrives. The later checks, that the fight message is stored and listed, should still pass after this.